Call sites still reach the shared helper singletons through the old `INSTANCE` accessor. The helpers now expose their shared object as `instance`. Point the selected-module highlighting in the project menu at `CurrencyHelper.instance`, and do the same wherever else the helpers are used, so everything builds against the renamed accessor and highlighting keeps working.

In the project menu adapter, a selected module row is tinted with the module colour. The icon gets a colour filter with SRC_ATOP, built by turning the int from `moduleColor(context, projectConfigKey)` into a hex string and parsing it back. The title gets the same colour as its text colour, plus a bold typeface. Both colour lookups still go through `CurrencyHelper.INSTANCE`. That no longer matches how the helper exposes its singleton, so I only change `INSTANCE` to `instance`. The surrounding logic stays as it is: the colour round trip, the black filter for unselected rows and the bold styling. This is a rename only, with no behaviour change.

The same rename applies in other places. The submenu adapter uses the same highlight. The click listeners call `showNewsMenu`, `openClientDetail` and `createPdfSettingsDialog`, and `CommonUtils` is used for `openFile` and `logParams`. `ApiClient.INSTANCE` still needs a check to see whether it keeps its name. A quick test should confirm that a selected row still shows the module colour on both the icon and the title.